The paged list in the prepay reward / coupon fragment shows only the most recent page, because each successful load replaces every row. Loading more should add the new page's rows below the earlier ones, and further loads should stop once all rows reported by the server are shown.

At present, a successful response ("200" code) clears coupons and prepayRewardResult whenever coupons is non-empty, no matter which page came back. As a result, page 2 or later wipes out page 1 and the list holds only the newest rows. The code does read data.get("Total"), but it uses it only to pick the empty-view text and image, so nothing records whether more pages remain. I'll restrict the clear to pageNo == 1. A refresh or first load still starts clean, and later pages append. I'm keeping the existing clear rather than rebuilding the list, because a first page still has to discard stale rows.

I'll also set isMore from pageNo * 20 < total. The 20 is assumed to be the page size the request sends, and I still need to check that against the request code. A test should check three things. Page 2 keeps the page-1 rows. Page 1 after a refresh replaces them. isMore becomes false when pageNo * 20 reaches or exceeds Total, including the case where Total is 0.